Layout sizes in the tool-versions grid are still written through the old `jewel.getUnit` helper call, while other UI code across the app is moving to the shared `org.jetbrains.crystal.geometry.unit` extension (written as `3.unit`). Having two ways to express the same grid unit is inconsistent and keeps a dependency on a helper that is on its way out. Move this file's spacing, padding, width, height and menu-box sizing onto the shared extension so it reads like the rest of the migrated UI. Every dimension must render exactly as it does today.

Right now this file imports `jewel.getUnit` and uses it everywhere a layout measure appears. The internal `MENU_IMAGE_BOX_SIZE` is `getUnit(3)`. In `GridItem`, the row's vertical padding is `getUnit(1.5)`. The inner row has an end padding of `getUnit(0.25)`. The spacer under the version text is `getUnit(0.75)`. The release-date column is `getUnit(12)` wide. The installed-state row has a minimum height of `getUnit(3)`. The menu row has a start padding of `getUnit(0.25)`. Sibling files (the environment item, hint content, loader and configuration row) are switching to `org.jetbrains.crystal.geometry.unit` at the same time. That leaves this file as one of the remaining callers of the old style.

The fix is mechanical. I change the import to `org.jetbrains.crystal.geometry.unit` and rewrite each `getUnit(n)` as `n.unit`, keeping every numeric argument as it is. I considered keeping a local `getUnit` wrapper that forwards to the new extension so fewer lines change. That would keep the old spelling alive and defeat the point of standardising, so I'm converting the call sites directly. I'm also leaving `APP_HORIZONTAL_PADDING`, `actionWidth` and the `body3` typography import alone. They are not unit calls, and changing them would widen the scope for no gain.

The edge cases are about numeric types. Some call sites pass integers (3, 12) and others pass doubles (1.5, 0.25, 0.75). The `unit` extension has to exist on both `Int` and `Double` and return `Dp`, as `getUnit` did. The sibling files already use both `3.unit` and `.2.unit`, so that is probably fine, but I want to confirm the definitions resolve with no overload ambiguity. `MENU_IMAGE_BOX_SIZE` is `internal`, so other code in the module may read it. Its type and value must stay the same, and it should keep working unchanged as long as `3.unit` is the same `Dp` as `getUnit(3)`. The sibling versions-grid file declares its own private copy of this constant, so there is no clash. I also want to check that nothing else in this file still needs the removed `jewel.getUnit` import.

On testing: I don't expect the UI's appearance to change. A screenshot or layout test of a grid row would pin that down. It should cover the 12-unit release column width, the 3-unit minimum action height and the menu box size, and check they match what they are today. A small unit test asserting `n.unit == getUnit(n)` for a few integer and fractional values would catch any scaling difference, and that is the only real risk in a rename like this.